The Robolectric tests reach for the same small helpers through different screen objects. ForgotPasswordTest uses `Screens.findText` and `Screens.nextStarted`, while the settings tests use `Member.findText` and `Member.nextStarted`. This duplication drifts over time. Each helper should have one shared home that every test package imports the same way.

Right now ForgotPasswordTest imports `findText` from the onboarding `Screens` object and calls `Screens.nextStarted()` to check that the open-email button launches the Gmail package. The home tests carry near-identical copies on `Member`, and LoginTest and FacebookTest also call `Screens.nextStarted()`. I'm moving `findText` and `nextStarted` to top-level functions in the `com.dranorex.fitness` test package, next to `idleUntil`, which already lives there. I'm doing the same for `storeMember`. I chose this over having one screen object delegate to another because onboarding tests shouldn't depend on home helpers, or the other way round.

In this file, that means importing `com.dranorex.fitness.findText` and `com.dranorex.fitness.nextStarted` and dropping the `Screens.findText` import. `app`, `view` and `awaitDestination` stay on `Screens`. Every other caller needs the same switch, and the old copies on `Screens` and `Member` probably need removing so nothing resolves ambiguously. There's no new behaviour to cover. The existing assertions, like the Gmail package name and the return to `forgotPasswordFragment`, should still pass unchanged.